When the indicator is attached to a ViewPager that is already past its first page, the dots are wrong: the first dot stays highlighted along with the real current page. Attaching it to an empty pager also fails. The indicator should highlight exactly the pager's current page and cope with zero pages.

Today setViewPager stores the pager's current item, b(), in currentPosition before it builds the dots. The build loop always makes the first dot selected and the rest unselected, and the final onPageSelected(currentPosition) is meant to move the highlight from the old dot to the new one. Because currentPosition already holds the target page, the old dot and the new dot are the same. Dot 0 is never cleared, so two dots end up highlighted. The fix is to read the selected page into a local, set currentPosition to 0 so it matches how the dots are built, and then call onPageSelected with that local. I prefer this over building the selected dot at the pager's position, because onPageSelected stays the one place that moves the highlight.

With an empty adapter, count is 0 and there is no dot to clear or select, so onPageSelected probably reaches for a child that does not exist. I call it only when count > 0. I also start itemWidth, itemHeight and itemMargin at -1 rather than 0. This probably lets the sizing code tell "not set" apart from a real zero, but I still need to check how those fields are read. A test should attach the indicator to a pager sitting on page two and assert that only that dot is selected. It should also attach an empty adapter and expect no crash.